The detail screen has fallen behind the shared data-loading API. Other screens, such as the similar-recommendations page, login and topic pages, now attach a callback to a parser and start it with a single, uniform call. The detail view still uses the older callback and load method names on its detail and episode-list parsers, and it still refers to the page-change listener by its old class name. It should be brought in line so the project builds and every screen starts its requests the same way. Loading behaviour must not change.

Right now the detail view builds a VodDetailParser in its constructor and hands it a DetailInfoCallback wrapping the view through setDataCallback. load(vid) starts it with load(Integer.valueOf(vid)) and then shows the progress bar. The episode path lazily creates an EpisodeListParser, sets the target site id, attaches eventHandler through setDataCallback, and calls load with the info id and the current site's total. The pager listener field is built as a DetailPageChangeListener, and the class comment names that type. The parsers now expose setCallback and execute, as the new similar, login and topic views use them, and the listener type has been renamed. So these call sites no longer match.

I am renaming the calls rather than adding old-name wrappers to the parser base class. Wrappers would keep two spellings alive, and the rest of the codebase has already moved on. The arguments stay exactly as they are: the boxed vid for the detail parser, and getInfoId() plus curSite.getTotal() for the episode parser. setTargetSiteId still runs before the callback is attached and before execute. The progress-bar handling does not change. I will update the class comment so it names the listener's new type. I still need to confirm that PageChangeListener sits where this file can reach it and still takes the view in its constructor. I also need to confirm that execute accepts the same argument shapes that load did, probably varargs.

A test should check three things. Loading a vid starts the detail parser with that id and shows the progress bar. Reloading episodes sends the info id and the matched site's total. Swiping the pager still reaches the renamed listener.